The card provisioning screen has fallen behind the shared APIs it uses. Its view model, the card provisioning navigation object, the status screen arguments and the navigation extension helpers have all been reworked, and the order card screens are being moved onto the same naming. The provisioning screen still uses the old names and signatures, so the feature no longer builds. Bring it in line with the current APIs without changing what the user sees: Google Pay provisioning starts as before, errors open the status screen, and success or cancel leave the flow the same way.

Today the fragment extends BaseProvisioningFragment and takes its flow once from viewModel.uiStates(). It collects that flow only while the view is at least STARTED and switches over ProvisioningViewModel.UiState, which has StartProvisioning, Failure, Success and Cancelled. It reaches every route through CardProvisioningNavigation.navigation, builds the status screen arguments with headerText, contentText and buttonTextId, and navigates to success through navigateToRouteAndPop. Activity results are forwarded through viewModel.onActivityResult, and right after pushing the token it calls markRequestHandled. All of these names have moved on in the reworked APIs, so the fragment has to follow them.

The view model now exposes its flow as a state property, and its sealed type is ProvisioningState, with RequestReady, Error, Success and Cancelled. Success and Cancelled are singletons, so in the when I match them directly instead of with an is check. I keep the when exhaustive with no else branch, so a state added later fails the build here and is not silently dropped. Reading the property once, before the repeatOnLifecycle block, still fits the existing comment: every restart of collection reuses the same flow and does not ask the view model for a new one. The forwarded result goes to handleProvisioningResult. After the push, resetState takes the place of markRequestHandled, so the request is not pushed a second time when collection restarts.

The navigation object no longer has the nested navigation holder. rootRoute, successRoute and statusRoute sit on CardProvisioningNavigation itself, and the error screen now goes through statusRoute, matching the order card screens. I keep the requireNotNull check on argumentName and the placeholder substitution as they are, because the status route still carries its arguments in the path. The popUpTo on the root route with inclusive set stays too, so leaving the error screen does not land back inside the flow. navigateToStart keeps popping to the root inclusively with saveState false.

For success I use navigateToRoute with the same popUpTo options and drop navigateToRouteAndPop. The pop is already expressed in the navOptions, so nothing extra is needed, and the now-unused import goes. On PscStatusFragment.Args, the parameters become headerTextResource, messageTextResource and buttonTextResource, the same names the order screens use. toIdTextResource is now used as a property, so it is written without parentheses. I still need to confirm it yields an IdTextResource just as the function did.

The superclass becomes Hilt_ProvisioningFragment, with @AndroidEntryPoint kept. I need to check whether BaseProvisioningFragment did more than the injection wiring, such as supplying client or the layout. If it did, that setup has to live somewhere else. The onAttach and onDetach handling of the HandlerHost result handler does not change. The order card, order info and request pin fragments move to the same helpers and names, so the shared extensions and status args end up with one vocabulary.

A test should check that RequestReady pushes the token with GOOGLE_CARD_SELECT_REQUEST and then calls resetState exactly once. It should check that Error opens statusRoute with the placeholder replaced and the flow root popped inclusively, that Success opens successRoute with the same pop, and that Cancelled pops the root without saving state. It should also check that an activity result reaches handleProvisioningResult with the request and result codes unchanged, and that nothing navigates while the view is below STARTED.